PopupManager no longer compiles against the updated popup API. The methods it calls to resolve a field value for a text popup element and to substitute expressions in text have been renamed. The class needs to work again without changing what it returns to callers.

Two public methods in PopupManager delegate straight to the underlying popup. One is the field-value lookup for a text element: it checks fieldName and textElement for null, calls the internal popup's getFieldValueForElement, and wraps the result with ElementFactory.fromInternal. The other is substitute(String), which calls mPopup.substituteText. Both target names are gone from the popup layer. The internal call is now getFieldValueFromStringAndPopupElement, and the text call is evaluateText. Other files in this update are probably part of the same rename pass, with fieldName becoming a call and fieldLookup being replaced by formHelper. I am only repointing the two calls. I am not adding shims or changing PopupManager's public signatures, because callers of substitute and the field-value method should see no difference.

I assume the renamed methods behave the same as the old ones. The substitute Javadoc promises that expressions are replaced by their resolved values, so I still need to check that evaluateText does exactly that and is not some broader evaluation. The null checks and the fromInternal wrapping stay as they are. One odd detail: the null check on textElement uses the label "popupElement", and I am leaving that alone. A test should confirm two things. First, that substitute resolves a known expression into the expected text. Second, that the field-value method returns the wrapped value for a given field and text element.